The shared click dispatcher no longer matches the classes it drives. Its collaborators (the playlist-choice holder, player actions, film and keyword adapters, the update-report view model and the settings list) now expose different class, field and method names. The dispatcher still uses the old ones, so it fails to build and its click paths are cut off. It should work with the current collaborators and keep every click kind behaving as before: the same guards, the same dismissals and the same selection and reload rules. These clicks cover playlist selection, film picks, search history, report reloads and settings navigation.

ClickHandler2 is one OnClickListener that switches on an integer kind and casts target and payload to whatever that kind expects. Each branch reaches into another class's members. Those classes now use different names. The settings list holder and screen are EntryViewHolder and SettingsSectionsPanel in app.settings.panel. The player callback type is PlayerActionRunnable, and PlayerActionClickListener already builds it with the activity and code 6. The update-report view model uses requestReport, which fits BackgroundTask4 now calling requestReportIfNeeded. So the cause is plain: every old reference in this file points at something that no longer exists. I only need to point the branches at the current API. No logic should change.

Going branch by branch: the playlist-selection holder's dialog slot is now called choices. The activity method is activatePlaylist, not selectPlaylist. The existing comments still describe the behaviour correctly: the dialog sits in slot 0, and the dismiss is skipped if that slot is empty. I keep them and just read the array through the new name in both playlist branches. In the audio-passthrough toggle I construct PlayerActionRunnable with the same arguments, activity and 5. For kind 20 the adapter's listener is itemClickListener. The rule that a non-null listener must be a FilmsActivityHandler still holds.

Kind 21 needs a bit more thought. The KeywordAdapter now exposes activity instead of context, and I pass that to SearchHistoryStore.getInstance. Its container is a popupWindow rather than a dialog, so I call dismiss on that. The trimming rule stays as it is. Null keywords and keywords made only of characters up to ' ' leave history untouched but still close the container. I keep the dismiss outside the condition so that guarantee holds.

For kind 23 the guard keeps its exact shape. The view model is not cleared and not already refreshing. The run state is non-null, matches runId, is unfinished and has status 1. Only the member names change: isClosed becomes isCleared, isRefreshing becomes refreshing, and loadReport becomes requestReport. The ordering matters. The refreshing flag must be set before the request is issued so that repeated clicks get dropped. I update the comment wording to match the field name.

Kind 24 moves to the panel vocabulary. The adapter's owner, still cast to PrivaViaSyncClient, exposes delegate, which I cast to SettingsSectionsPanel. The gate becomes not released and not suppressed. It then calls selectSection with the binding position and true, followed by refreshSelection. The NO_POSITION check stays first. I could write adapters or extension aliases that map the old names onto the new classes. That would only hide the mismatch, and the sibling listeners are already moving to the new names directly.

The imports need the two settings types swapped. I still need to check that the remaining imports and the branches I am not touching compile against the current classes. A test should pin down a few things. Selecting a playlist activates it and dismisses only when slot 0 is filled. A whitespace-only keyword leaves history unchanged but closes the popup. A report reload fires exactly once under rapid clicks and never for finished runs or runs whose status is not 1. A settings click on a released or suppressed panel does nothing, while a normal click selects and refreshes the section.